The base activity that hosts the jME game asks subclasses for their overlay layout through an abstract method called setLayoutResId. It takes nothing and returns the layout resource id, so it is really a getter. The name misleads anyone writing a new activity and reads oddly at the call site. It should be renamed to a getter-style name everywhere.

JME3DBaseActivity declares an abstract int setLayoutResId(). While it builds the view, it inflates whatever that method returns into the FrameLayout above the game view, with parent frameLayout and attachToRoot false, then calls setContentView and gameViewFinishLoad. The method sets nothing; it only reports which layout to use. The "set" prefix suggests the opposite, and the class Javadoc repeats the wrong name. I am renaming it to getLayoutResId. I am not turning it into a protected field or a constructor argument, because every subclass already expresses its choice as an override returning a constant, and the change should stay small.

The abstract declaration, the call in the setup method and the Javadoc reference all change together. Every override has to move as well: JME3DActivity returns R.layout.activity_jme_3d and JME3DLockActivity returns R.layout.activity_jme_3d_lock. Because the method is abstract, any subclass I miss fails to compile rather than misbehaving at runtime, so the build is the real check. I should still search for other callers or reflection that might use the old name. There is no behavior to test beyond both activities still inflating their layouts.